If tracking is started again while the exercise service is already running, for example from a page that has been recreated, the earlier partial wake lock is never released. It leaks and keeps the CPU awake after tracking stops, which drains the battery. A repeated start should leave only one lock held, and stopping should release it.

The start path in BaseExerciseForegroundService gets a PARTIAL_WAKE_LOCK from PowerManager, stores it in the wakeLock field and acquires it with no timeout. The comment says it stays held until stopTracking or onDestroy releases it. A second start overwrites the field with a fresh lock, so the old one is still held but nothing refers to it any more. Stop and destroy only release the newest lock, and the old one is held for good. The fix is to release the current lock, if it exists and isHeld(), before the new one is created.

I could skip creating a lock when one is already held. Releasing first and creating a new one is simpler, though, and keeps the acquire path the same every time. The isHeld() check avoids releasing a lock that was already released. I should still look at whether other repeated-start work in this method, such as location or sensor registration, has the same problem.

A test should start tracking, recreate the page, start again and check that the first lock is no longer held. Then it should stop and check that the latest lock is released too.